The share button's click handler sends the wrong values to FragmentTacBank.track. Its first and last arguments come from an opaque key counter, which also supplies the event argument, and its time argument is a cached uptime. The call should instead carry the current resources id, the message event, and the formatted time, so tracked share clicks line up with other events.

Right now both branches of the handler build a one-element args array holding the fragment. They then call KeySource.nextKey() three times in a row, for id, event and id2, and pass the result to FragmentTacBank.track along with the two fixed constants and TimeFormatter.cachedUptime(). The comment already says the first and last arguments should be read around the event key. Since every value comes from the same advancing counter, though, the id never matches how other callers identify the current resources, and the event is just another counter value rather than a real event. I'll read AppResources4.current.id() before and after MessageEventTask.event(), keeping that order so the two id reads bracket the event read, and I'll replace the cached uptime with TimeFormatter.format().

Both branches make the same call, so I'll update them together and rewrite the comment to name the real sources. The constants, the seqA and seqB arithmetic, and the rest of the control flow stay as they are. I still need to check that AppResources4.current is always set by the time a click can happen. A test should mock those sources and confirm that track receives the resources id first and last, the event value second, the unchanged constants, and the formatted time.